The UI composables close their replace groups with a low-level composer end call instead of the matching public replace-group closer. This spreads internal Compose details through the screens and risks unbalanced groups if the runtime's bookkeeping changes. Each group should be closed by its proper counterpart.

In this snippets item lambda, both composable branches open a group with startReplaceGroup and then close it with composer.end(false). That is the raw internal end call, not the counterpart of startReplaceGroup. The two happen to match today, but the comments already insist the calls stay paired, and using an internal call for that pairing depends on runtime details. Switching to endReplaceGroup states the pairing directly. The else branches that call skipToGroupEnd stay as they are. The same substitution is needed in the other UI lambdas that use end(false).

These files reach into runtime internals elsewhere too; the sibling files import shouldExecute. So I put a file-level Suppress("INVISIBLE_REFERENCE") here and in the others so they keep compiling. A test should compose a snippets list whose items take both branches and then recompose, checking there is no group-mismatch error and that skipped items stay in place.